Two bugs in the inspection comment screen. First, voice dictation into the content field depends on a result segment numbered "2". Short utterances that end on another segment, and longer ones that run past it, are never inserted or come out cut off. Dictated text should be inserted at the cursor once the recognizer marks the result as final. Second, if recompressing a photo fails, the upload still sends the bad temp file. It should instead stop, clear the progress dialog and tell the user the image upload failed.

In printResult, each dictation segment is buffered in mIatResults, keyed by sn, and the buffer is joined in arrival order. Text is written into et_content only when sn equals "2". At that point the joined text goes in at getSelectionStart() and the cursor moves past it. A fixed sequence number is not a reliable end marker. An utterance that finishes before sn 2 never gets written. One that carries on past it is written too early and loses what follows. The listener's onResult already gets an isLast flag, which is the real end signal, but it throws the flag away and only calls printResult(results). I will keep the last isLast in an activity field, set just before printResult, and gate the insert on that field. I prefer this to changing printResult's signature because it keeps the parsing code as it is. The field only needs to hold the most recent callback's value. I still need to check whether mIatResults is cleared between dictations, or old segments will be inserted again.

In the upload path, ImageFactory.ratioAndGenThumb writes into a fresh temp file from CommonUtils.getImageFile, with 1280 as the size limit. Its exception is only printed, and the code still builds params from that file and sends it. On failure I will delete the temp file, call app.disMissDialog(), show R.string.upload_img_err, and return so the request for this image and the rest of the chain do not run. I still need to confirm that the string resource exists.

Tests should cover several cases. A one-segment dictation flagged last inserts at the cursor, for example "abcd" with the cursor at 2 and "xy" gives "abxycd" with the cursor at 4. A multi-segment dictation inserts only on the final callback. A thrown compression error sends no upload, removes the file and clears the dialog.